Two things go wrong when coming back to the browser from other screens. First, if I delete bookmarks or history entries and then tap an entry to open it, the home grid still shows the deleted bookmarks, and the address-bar history suggestions still list the deleted pages. Any return from the bookmarks/history screen should leave the grid and the suggestions matching what is stored. Second, when acceleration is on and I pick a different node in the VPN screen, the browser stays on the old node. It should drop the current connection and then connect to the chosen one. This matters most when only one connection is allowed.

Today `onActivityResult` switches on `resultCode` alone. `COLLECTION_HISTORY_CODE` loads the tapped entry's hidden URL. Only `COLLECTION_HISTORY_CODE_HISTORY_CHANGE` re-reads `mHistoryList` from `BrowserHistoryDao` and resets `mHomeView` from `CollectionDao`. A single result code can't say both "something was deleted" and "open this entry". So a user who edits and then taps an item gets the URL loaded, but the grid and history list stay stale. Even the refresh branch never tells `mMatchPop` about the new list, so the suggestion popup keeps the old rows either way.

My fix is to stop relying on the result code for the refresh. Whenever `requestCode == START_COLLECTION_HISTORY`, I re-read history, pass it to `mMatchPop.upDateChange`, and reset the home grid, before the switch runs. The switch then only handles what the screen asked for, such as loading a tapped URL. The extra refresh on a plain back press is a cheap DAO read, and it removes a whole class of "forgot to set the flag" bugs. With that, the separate change code is no longer needed and I drop the constant. The other screen presumably still sends result 5 in some path, and falling through the switch with no case is harmless, but that screen still needs a look. One detail: the history screen stores deletions on its own thread, so a test has to allow for that before returning.

On the VPN side, `takeVpnNodeManager` replaces `mVpnNodeManager` and only cancels when the returned state says disconnected. A node change while connected is ignored. I compute `changed` by comparing ids before the assignment, and I treat it like a disconnect. I compare ids and not the objects themselves because the manager comes back through an intent: it is a fresh, parcelled instance, so reference comparison would always see a change.

After the disconnect succeeds, `noLoginDisconnectedNodeSuccess` currently always reports "disconnected". I branch on `mVpnNodeManager.isVPNConnect()`. If it is still true, this was a node switch, so I connect to the new node. Otherwise I keep the existing `updateVpn(false, R.string.vpn_disconnected)`. Ordering matters: with a connection limit of one, connecting before cancelling would probably hit the upper-limit path. The logged-in disconnect callback probably needs the same treatment; I'll check it.

To reconnect I need a connect call that works from state, not from a `VpnInfoBean.DataBean`. The existing `connectVpnNode(node)` fires `HttpUtil.sendOkHttpRequestConnectionVpnNode` with the logged-in credentials whether or not the user is logged in. The result comes back through an anonymous `Handler` that parses JSON itself. I replace that with a no-argument `connectVpnNode()` that picks a presenter based on `isLogin`. Not logged in goes to `mNoLoginVpnPresenter.connectedVpn` with the node id and `R.string.brand`. Logged in goes to `mNoSelectedPermissionVpnPresenter.connectedVpn` with the token, user id, node id and VPN credentials. The node-taking overload keeps calling `setVpnNode` and `showLoading`, then delegates. Success, upper-limit and failure should then reach the existing `noSelectedPermission…` callbacks via the presenter. I'll confirm that, along with whether `hideLoading` still happens there. The handler, its two message constants, and the `Handler`/`Message` imports go away. Other imports such as `Callback` or `JSONObject` may become unused and need a look.

A test should cover both flows. For bookmarks/history: delete a history entry and a bookmark, tap the remaining bookmark, return, and check that its URL loads, the grid shows only what's left, and the popup rows match. For VPN: with a limit of one, choose another node while connected. Exactly one cancel should be sent, then a connect with the new node id, and the menu slot should still read as connected.